The pricing-rules screen keeps each of its actions (create, save request, cancel, confirm, close, activate, cancel activation, refresh) as a separate hand-written method body. The surcharge editor and the calculation wizard's retry and validation callbacks are moving to one shared, typed way of representing a screen action as a bound reference, and the pricing-rules screen should take part in it too. Every action must keep exactly its current behaviour: the owner-only checks, the validation before save, and the protection against double taps while a save or an activation is running.

Today each public action in PricingRulesViewModel does its own work. startCreate opens an empty RuleEditorState for owners only and clears the message. requestSave validates the draft with PricingRuleValidator and sets confirming only when there is no error. confirmSave validates again, sets saving before it launches saveEditor, so that a second tap is rejected, and does nothing for non-owners or a closed editor. closeEditor refuses to close while saving. confirmActivate marks the activation busy before it launches activateRule. cancelActivate keeps the dialog open while busy. refresh is a one-line delegation to reload. None of these can be passed around as a typed action object, which the surcharge editor, the calculation wizard and CalculationController are all now being given.

I am routing every action through ActionInvoker, the same way SurchargeEditViewModel does. A private action(kind, name) helper builds an invoker bound to this, with the method name and its "()V" signature, and each public method just calls it. The numbers I use are 0 for confirmSave, 1 cancelSave, 2 requestSave, 3 closeEditor, 4 refresh, 5 confirmActivate, 6 cancelActivate and 8 startCreate. The surcharge editor already uses 9 to 12, and the wizard sites use 16, 22 and 24, so I need to check that no other caller already uses my numbers and that 7 really is unused for this receiver. The guard logic now lives in ActionInvoker's branches for these kinds. I have to make sure each branch keeps the same conditions word for word, most of all the order in which saving or busy is set before the coroutine is launched.

That move is why some visibility has to change. The invoker's branches must launch saveEditor and activateRule, so those become internal rather than private. The branches probably also update the flow through the public state property, which is why state is typed as MutableStateFlow and is assigned mutableState directly rather than asStateFlow(). I should check whether anything outside the invoker starts writing through state. I also considered simply wrapping the existing method bodies in lambdas. But then the screen's actions would not share the typed representation that GearSandwichInputs, MaterialsActions and CalculationController now expect, so one dispatch mechanism across the screens is more consistent.

Some edge cases need care. refresh used to return whatever reload returned, and it now returns Unit, so callers that used the result need a look. startActivate still goes through RuleUpdateTask and is left alone. Without permission, init still skips reload, so both lists stay Loading. confirmSave must keep refusing an invalid draft without touching state, and closeEditor must keep clearing a missing editor as a no-op.

Beyond this file, the other view models and screens that move to the invoker have to compile together. That covers the wizard's sandwich-panel retry, the materials actions, the controller's validation callback and the surcharge editor. The invoker itself must gain the pricing-rules branches.

Tests should pin down behaviour through the public methods only. startCreate and confirmSave must do nothing for a non-owner. requestSave must set formError rather than confirming for an invalid draft. Two quick confirmSave calls must launch exactly one save. closeEditor must leave the editor open while saving, and cancelActivate must leave the dialog open while busy. confirmActivate must set busy and send a single activation request. refresh must reload both lists. A check that each kind reaches the intended method would catch any mix-up in the numbering.